The ad-revenue callback in the application class casts `data` to `ApplovinAdLog` or `GamAdLog` again and again, even though the surrounding checks already establish the type. The compiler flags these casts as redundant. There is also a private accessor with a `@JvmName` annotation that only returns the injected remote-config use case. Please tidy this so the file builds without those warnings and reads more simply. Revenue, network name, ad unit and format reporting, and ad manager startup must behave exactly as before.

In the revenue handler, the AppLovin branches are guarded by `isAppLovin`, and the other branch by `data is GamAdLog`. Inside those branches the code still writes `(data as ApplovinAdLog)` and `(data as GamAdLog)` before reading `data.revenue`, `data.networkName`, `adUnit` and `format`. The `GamAdLog` cast sits directly under an `is` check, so it is plainly redundant. For the AppLovin branches, `isAppLovin` is probably a local val that holds the result of an `is ApplovinAdLog` check on `data`, and the compiler can then smart-cast through it. That only holds if `isAppLovin` is a stable local computed that way and `data` is not reassigned, so I need to confirm that before relying on it. If it were a property, or computed some other way, the casts would have to stay.

Separately, `getRemoteConfigUseCase()` is a private function that only returns the `remoteConfigUseCase` delegated property. Its `@JvmName("fetchRemoteConfigUseCase")` annotation was probably there to stop its JVM signature from clashing with the property's getter. It adds an indirection and nothing else, and `startAdManager` is its only caller in this class. I'll remove it and call `remoteConfigUseCase.fetchRemoteConfigData` directly. Because the function is private, no other file should depend on it. I'll still search for the JVM name in case something reaches it reflectively or from Java.

Behaviour must not change. Non-positive AppLovin revenue still becomes null, AdMob network names are still normalised to "admob", and a missing format still leaves the default `adFormat` alone. The existing check that `adManager == null` at fetch completion stays the same. A test should feed both an AppLovin log and a GAM log through the callback and assert the reported value, source, ad unit and format. It should also check that `startAdManager` still triggers a single remote-config fetch and invokes the callback.